The helper methods in HF_MeterInputEng use vague parameter and local names such as `str`, `simpleMessage` and `typeStr`. A reader cannot tell what these values hold without tracing the callers. The parameter of `isShowChangePersonInfo` is actually the handover person's name, and the string passed to `isToWorkOk` is the name of whoever is currently on duty. The locals in `getUnit`, `getState` and `getFrequence` hold a unit, a state label and a frequency label. I want names that say what each value is, with every method behaving exactly as it does now.

Each of these static helpers works correctly but hides its meaning behind its names. `isShowChangePersonInfo(String simpleMessage)` returns true only when the string is not empty, as judged by `StringUtil.isEmpty`. The Javadoc says the method decides whether to show handover-person info, so the value being tested is really a name. `isToWorkOk(String str, int userId)` first returns false when `Constants.APP_USER_ID` differs from `userId`. For a manager (`Constants.USER_IDENTITY == 1`), it then shows the take-over button only when `str` is empty. The inline comment calls that value the current on-duty person, so `str` is really the receiving user's name.

The other three methods use generic locals. `getUnit` maps 1, 2 and 3 to "kwh", "t" and "m³" and falls back to "kwh". `getState` maps the `AppConstants` level values to localized strings and returns an empty string for an unknown state. `getFrequence` maps "dayly", "weekly" and "monthly" to Chinese labels and returns an empty string otherwise.

I will rename the parameters to `handoverUserName` and `receiveUserName`, and the locals to `unit`, `stateText` and `frequenceText`. I will update the Javadoc `@param` tags and the inline English comments so they refer to the new names. I considered restructuring as well: `isShowChangePersonInfo` could be a single negated return, and `getState` could become an else-if chain or a switch. I am not doing that here. In `getState` the checks are independent ifs, so if two `AppConstants` levels ever shared a value, the last match would win. An else-if chain would change that precedence. Keeping this pass to pure renaming keeps it easy to review and clearly free of behaviour change. I am also keeping the method name `getFrequence` and the literal "dayly", because callers and the incoming data probably depend on both. The comment already notes that the spelling is exact as sent.

Parameter names in Java are not part of the method signature, so callers need no changes. Only code that relies on parameter names by reflection could notice, and that seems unlikely for static helpers like these, though a quick search costs little. The Chinese Javadoc text stays as it is, and the `@return` tags stay empty.

Since behaviour must not change, any tests should pin down the current outputs. `isShowChangePersonInfo` should return false for null or empty input and true otherwise. For `isToWorkOk`: a different user id gives false, a manager with an empty name gives true, a manager with a non-empty name gives false, and a non-manager on their own entry gives true. `getUnit` should return "kwh" for 0 and 1, "t" for 2, "m³" for 3, and "kwh" for anything else. `getFrequence` should return an empty string for "daily" and for null. `getState` should return an empty string for an unknown level.